The pre-game lineup tab shares its context and lineup detail across every instance of the fragment. When several instances exist, one instance's callbacks can act on another's activity, and lineup data from an earlier game can bleed into a later screen. Each fragment should use only its own state.

In PreGameTab2Fragment, mContext and mGameLineupDetailModel are declared static. So whichever instance ran onViewCreated most recently owns mContext for all of them, and the callbacks cast that to Activity, possibly the wrong one or a destroyed one. Likewise, updateGameInfo in one instance writes mGameLineupDetailModel, and setAPIData in a later instance reads it. That carries stale lineup data across games, and the static field probably keeps an old Activity alive longer than it should. The fix is to make both ordinary instance fields and update their doc comments. Nothing else in the file should need changing, because the same names still resolve.

I still need to check that no static method or other class reads these fields, since that would stop compiling. A fresh instance now sees null until onViewCreated or updateGameInfo runs, so setAPIData has to handle a null model. A test should create two instances and confirm that each keeps its own context and lineup model.